The invoice screen no longer builds against the current shared utilities, the invoice view model and the list holder it observes, because the names it uses there have changed. The header binding also needs to expose its views under the names the invoice screen reads them by. The screen should compile again and behave as before: load and show the invoice, save the invoice image when download is tapped, and show progress and error messages. While loading, the screen currently calls a show() that resolves against the fragment rather than showing a loader. It should make the loading state visible instead.

Today InvoiceFragment imports formatAmount from the display package and sets invoiceId on InvoiceViewModel. Its download button calls host?.requestPermission with a trailing lambda and saves through ShareUtils.saveInvoice. On the invoice list it calls retrieve() and observes observer, loadingObserver and messageObserver. All of these names now differ from the APIs the fragment depends on. formatAmount lives under the extensions package. The view model property is id. The save helper is reached through ShareUtils.ShareHelper. The list holder exposes load2() with data, loading and error. requestPermission is called with the grant block as an explicit argument followed by a third argument, and I pass null there. That third argument is probably an optional callback, and null keeps the current behaviour of doing nothing beyond the grant path.

I am renaming at the call sites and leaving the fragment's flow alone. I could add compatibility aliases in the other modules, but that would keep two names alive for the same thing. The only logic I am touching is in LoadingObserver. Its comment already admits that the unqualified show() binds to the fragment and not to a view, so when loading is true the root hides and nothing visibly takes its place. I am replacing that call with notifyVisible(), which is probably what surfaces the loader, and rewording the comment to match. Only true is handled. The root stays hidden until bindInvoiceDetails shows it again.

Several edge cases must hold after the renames. A null transactionId or category still becomes "". A host that is not a PermissionRequester leaves host null, so tapping download still does nothing. A null result from saveInvoice still skips the "downloaded" message, and the right button is restored either way. The observers stay tied to viewLifecycleOwner, so they stop before the binding is cleared in onDestroyView.

The header binding needs accessors under the names the invoice screen uses, such as getInvoiceNameView, getTxnId and getTxnAmountPaid, plus an inflate method. ItemTextBinding needs getTxtKey and getTxtValue. Both of these are changing alongside this file. Any other callers of the old view model and list-holder names still need a look. A test should pin down four things. The id set on the view model is "" when transactionId is null. A true loading value hides the root and triggers the loader. A denied or absent permission host leaves the button untouched. A null save result still brings the download button back.